The profile and settings composables get their string IDs from a shared `unnamed.ResourceIds` holder and not from this UI module's own generated resources. The empty blocked-users screen should use the module's own string resources, like the rest of the profile UI, so strings resolve through the standard Android resource system.

Right now BlockedScreenEmptyList passes ResourceIds.blockedEmptyListText into bodyDefaultLightTextFromResource. That constant comes from a catch-all holder in an unclearly named `unnamed` package, not from the module's own resources. The same pattern runs through the blocked list item, the language items, the profile screen rows, settings previews and the updating-languages dialog. I want every one of these composables to reference net.calralix.myprofile_ui.R.string entries directly. A shared ID holder hides which module owns a string and can drift from the real resource table.

For this file I import the module's R, swap the reference to R.string.blockedEmptyListText, and drop the ResourceIds import. The other `unnamed` imports elsewhere, such as fb, gk4 and go5, are outside this task and stay as they are. This only works if a string named blockedEmptyListText exists in the module's string resources, so that needs a check, along with every other name I switch over, including the upper-case UPDATING_LANGUAGES_PROGRESS_TEXT. The file should compile and render the same text as before. A preview or UI test of the empty state would pin that down.